The base fragment class and the shared button click listener have opaque, numbered names (BaseFragment2, ActionClickListener4) that say nothing about their role. This makes the sketch editor screen and its sibling screens hard to read and maintain. They should use descriptive names for these types, with every screen's behaviour left exactly as it is.

SketchPrepareFragment extends BaseFragment2. It wires its edit button through ActionClickListener4(this, 4), and that listener picks what to do by an integer kind. Any kind other than 0 to 3 casts the target to the sketch fragment and switches it from preview to edit mode, hiding previewContainer and showing editContainer. The names are numbered and carry no meaning. The same pair is used by TakePhotoFragment, FaqFragment and FilePreviewFragment, and the base class alone by quick share and several toolbar and camera listeners. So this is a project-wide rename to WmcBaseFragment and FragmentButtonClickListener, not a local fix.

I keep the kind-based dispatch, and the sketch button keeps kind 4, so it still falls into the sketch branch. Splitting the listener into per-screen lambdas would be cleaner. But it would change more than a rename should, and the other listeners that take the base type would need the same rethink. Every subclass, import and listener constructor has to move together, or compilation breaks. A test should check that tapping the edit button still hides the preview and shows the editor, and that rotate still applies ROTATE_CLOCKWISE.